The achievements DI module and its sibling catalog and buy-box modules are built on a set of in-house wrapper types with unclear names (ModuleBuilder, Scope3, StringValue, DefinitionFactory, single-letter methods such as f and a) instead of Koin's own API. Because of this, callers cannot pass these modules straight to Koin wherever a Koin Module is expected, and the resolution code is hard to read. Each module factory should return a real Koin Module, and each definition should resolve its dependencies through Koin's Scope. Qualifiers, factory semantics and registration order must stay the same.

Right now achievementsModule returns a ModuleBuilder produced by ModuleBuildersKt.b(false, lambda, 1, null). declareAchievementsModule first registers the shared dependencies through AchievementsModuleDependencies.a. It then builds three BeanDefinitions (repository, interactor, store), all with Kind.Factory and empty secondary types. Each one is wrapped in a DefinitionFactory, handed to moduleBuilder.f, and wrapped in a KoinDefinition. The create functions receive a Scope3 and resolve with f(kclass, qualifier, null). The GraphQL client is looked up under qualifierOf("catalog_graphql_client"). The root qualifier comes from DefinitionRegistry.companion.a().

The trouble is that none of these names say what they are. The types are already shaped like Koin's: a BeanDefinition takes a qualifier, a KClass, a definition lambda, a Kind and secondary types. Yet the module is typed as our own wrapper, so it cannot go directly where Koin wants a Module. The catalog modules and the buy-box module have the same problem. Some call ModuleBuildersKt.b, one calls newModule$default and another calls newModuleDefault, with add or f for registration. So this is a cross-module cleanup, not a local fix, and I want all of them moving to the same Koin types together.

My plan is to type everything against Koin directly. The types become Module, Scope, ParametersHolder, StringQualifier, BeanDefinition, FactoryInstanceFactory and KoinDefinition. Modules are built with ModuleDSLKt.module, the root qualifier comes from ScopeRegistry's getRootScopeQualifier, and named qualifiers come from QualifierKt.named. Registration goes through Module.indexPrimaryType and lookups through Scope.get. The other route would keep the wrapper names and only add adapters at the edges, but that leaves the hard-to-read calls in every create function. Each mapping here is one-to-one, so I would rather rename the calls at their source.

Some details have to survive the switch. The GraphNetworkClient lookup must still use exactly the "catalog_graphql_client" qualifier, because an unqualified client would not match. All three definitions must keep Kind.Factory so each lookup still builds a fresh instance. AchievementsModuleDependencies.a must still run before the factories are registered. The old builder call passed a default-argument mask of 1 with a null marker; I will call module(false, lambda) and give the first argument explicitly. The comment above that call describes the mask, so I need to rewrite or drop it. Otherwise it describes a call that no longer exists.

Several things in this file still need a look. createAchievementsStore still reads its argument with parameters.a(0, ...) and passes it to ValueConsumer.a. It also still builds the store through StoreFactory.DefaultImpls.create. I need to confirm those calls still resolve against Koin's ParametersHolder, and the doc comment mentioning parameters.a should follow whatever the call becomes. The definition lambdas are still typed as BinaryOperation, and I should check that this matches what Koin's BeanDefinition expects. The Kind import also needs confirming. Beyond this file, I need to update every caller of achievementsModule, catalogModule and createModule that is typed against ModuleBuilder. I also need to check whether the wrapper types are still used anywhere once the modules stop using them.

For tests, a Koin verification test should load the achievements module together with whatever provides the qualified GraphNetworkClient and the StoreFactory. It should then check that AchievementsRepository, CompanyAchievementsViewModel and AchievementsStore all resolve, with the store given a CompanyAchievementsState.Args parameter. Two lookups should return distinct instances, which pins the factory semantics. A negative case should show that resolving the store without the Args parameter fails. Another should show that the repository does not resolve when only an unqualified GraphNetworkClient is present.